When a reader has no gift articles left, the app should show a sheet saying so. That sheet should still let them share the article as a plain link with no gift attached. Today this screen cannot be wired into the app's dependency graph, so it cannot get the analytics it needs to record what the reader does. It should be injectable the same way the gift-sharing sheet is.

The Hilt singleton component's fragment-level implementation already handles ShareGiftFragment through injectShareGiftFragment. That method has an empty body because that fragment has no member fields to inject. The no-more-gift sheet is different: it needs the analytics instance, so its injector has to fill a field. I follow the generated pattern. A public injectNoMoreGiftFragment delegates to a private injectNoMoreGiftFragment2. That private method calls NoMoreGiftFragment_MembersInjector.injectAnalytics with singletonCImpl.provideAnalyticsProvider.get() and returns the instance. I add the two imports next to the ShareGiftFragment import.

The component interface in AdvanceNewsApplication_HiltComponents must also extend NoMoreGiftFragment_GeneratedInjector, or the override has nothing to implement. The fragment itself, its members injector and the navigator's goToNoMoreGift probably still need a look elsewhere. The test should open the sheet through activity.navigator.goToNoMoreGift and wait until the fragment has a view. It then taps R.id.button and checks that the chooser's EXTRA_TEXT contains the article URL but no "gift=" parameter, since no gift is made here.